In the hotel detail screen (HotelInfoA), two member names mislead anyone reading it. The dialog shown while hotel info loads is named as if it belonged to a light-list screen, and the URL used to add a hotel to favourites is named as a "get" URL. That name sits beside the matching "delete collect" URL, so the pair looks inconsistent. Please rename both so they say what they are. Behaviour must not change: the loading dialog opens and closes at the same moments, and the favourite request goes to the same endpoint.

HotelInfoA creates its loading dialog in onCreate with LightOpenActivity.createLoadingDialog and the text "正在获取酒店信息...", shows it, and stores it in a field called lightListDialog. The info request's error callback dismisses it. So does every branch of the response handler: when roomTypeList is non-null, when it is null, once more after that if/else, and in the non-status-1 branch. The field name looks carried over from a light-list screen. It tells a reader nothing about what the dialog does here, and it sends them looking for a list that doesn't exist.

The second name problem is GET_HOTEL_COLLECT_URL. It is built from Url.BASIC_URL plus Url.ADD_COLLECT and is used in collectHotel for a POST that sends uid, key and hotel_id. Right below it is DEL_HOTEL_COLLECT_URL, built from Url.DEL_COLLECT. The "GET" prefix copies the neighbouring GET_HOTEL_INFO_URL and GET_HOTEL_COMMENT_URL, but this request adds a favourite. It fetches nothing. Naming it after the ADD_COLLECT constant it wraps gives an add/delete pair that matches the backend paths.

I'll rename only and change no logic. I'll call the dialog loadingDialog, because that is its whole job in this activity, and ADD_HOTEL_COLLECT_URL matches both Url.ADD_COLLECT and DEL_HOTEL_COLLECT_URL. I could also tidy the repeated dismiss calls in the status-1 path, since the existing comment already says the extra dismiss does nothing. But that mixes a behaviour question into a naming change, so I'll leave those calls exactly where they are and rename them in place. The comments near the dialog don't mention the old name, so they need no edits.

GET_HOTEL_COLLECT_URL is a public field, so other classes could in principle read it. Before renaming I need to search the project for references outside HotelInfoA. I expect none, because the field is an instance member of an Activity and other classes are unlikely to hold a reference to one, but I will still check. lightListDialog is private, so every use of it is inside this class. I have to catch all of them: the creation and show() in onCreate, the dismiss in onError, and the four dismiss calls in the response handler. Missing any one of them fails compilation, so the compiler confirms the rename is complete.

The other names stay as they are. GET_TOTALPRICE, GET_HOTEL_PIC_URL, the public static from_other_hotel and the rest are outside this change, even though some of them could use a cleanup too. Keeping the change narrow makes it easy to review as a pure rename.

Since behaviour is unchanged, testing means confirming nothing moved. When the screen opens, the loading dialog should appear with the same message. It should close on a successful info response with rooms, on one without rooms (along with the "没有适合房型" toast), on a non-status-1 response, and on a network error (with "获取详情失败"). Tapping favourite should still POST to the Url.ADD_COLLECT endpoint with uid, key and hotel_id, and removing a favourite should still use DEL_HOTEL_COLLECT_URL. A clean build plus these manual checks covers it.